Restores through the NetBackup XBSA object input stream lose data: whatever bytes BSAGetObject places in its data block when it opens the object are never read, so reading begins with the first BSAGetData. The opening bytes need to be consumed first so the 80-byte stream header and the payload come through intact.

Right now the operation passes reader.dataBlock() straight into BSAGetObject and discards it. It then calls reader.readExact(80) for the header, which probably pulls only from BSAGetData. If the XBSA library hands back the first chunk of the object in the open call, that chunk is skipped. The header check in NetBackupRestoreStreamCodec.matchesStream then sees shifted bytes and either fails to match or returns corrupt data.

My fix is to keep the block in a local, openBlock, and pass that same object to BSAGetObject. Inside the existing try that ends the data on failure, I hand it to the reader with takeOpenBlock before the first readExact. NetBackupXbsaReader does the checks. It rejects a numBytes larger than the buffer, and it rejects a null bufferPtr when there are bytes. An empty block just yields an empty array. The two NetBackupFileRestoreOperation variants already make the same change. A test should give the open call a block that is partly filled and check that those bytes come before the BSAGetData bytes. It should also cover an empty open block and an oversized count.